The trial compute test and the uncertainty editor test each build the same small project by hand: basin "Upper" with subbasin S-1 using initial-constant loss at rate 4 draining to junction Outlet, met "Met" with 10 MM every half hour, control "Jan" and run "Run 1". The setup is about thirty lines copied almost word for word, so any fix or tweak to the fixture has to be made twice and the copies can drift apart. The trial test should build that fixture from one shared place and keep only the setup that is its own.

Today trialMovesTheRateTowardTheObservedFlow builds everything inline. It creates the basin, sets the unit system to 2, and adds subbasin S-1 with area 1.0. It sets initial-constant loss with initial loss 5, rate 4 and zero impervious, then links S-1 to the Outlet junction. It builds a MetModel with a PrecipComputation filling six half-hour steps with 10.0 and registers it through a MetProxy. It creates control "Jan" from 01Jan2020 0000 to 0300 at a 30-minute interval, and finally creates "Run 1" pointing at those three names. The uncertainty editor test does the same thing, so the duplication is real and not a near-copy.

I will pull the fixture into a static helper on UncertaintyEditorFlowTest, oneSubbasinRun(Project). It does all of that setup, including creating and configuring "Run 1", and returns the SubbasinElement. Both tests are in the same package, so package-private static access is enough. A separate fixture class would also work, but with only two callers the helper can sit next to the test that first owned the setup.

The trial test still needs the basin, the loss parameters and the run. Rather than have the helper return a bundle, I get them back from the subbasin and the project. The basin comes from sub.getBasin(). The LossParameters come from sub.getLossComponent(), which should give the same instance the helper configured, so later edits to the rate still reach the compute. That identity should be checked. The run comes from getRunManager().getRun("Run 1"), relying on the helper having created it under that name. The local start time stays in the trial test because the rest of the test still uses it for the observed series.

The trial test loses its imports of HecDouble, LossMethodType, ElementType, the met classes, PrecipComputation and ControlHandle. LossParameters, Basin, SubbasinElement, Run and HecTime stay in use. One difference: the trial test used to assert that linkTo returned 0. I need to check whether the helper keeps that assertion, so that a failed link still fails loudly rather than surfacing later as a wrong flow.

No new test is needed. What should hold is that both tests still compute: run.compute() returns 0 in the trial test, and the trial still moves the rate toward the observed flow from the shared fixture. The editor test should behave as before now that it calls the helper.